Chats that end in under five seconds no longer keep a record and can't be listened to. The test helper that builds a rated, listenable chat between two users still ends the chat after about a second. That chat no longer counts, so tests relying on it break. The helper's chats need to last long enough to be kept.

In MyPageData, chatWith has this user invite the other with S_03_03. The other accepts with S_03_31. The helper then sleeps 1100 ms, ends the chat with S_03_32, and both sides rate it with S_03_07 with listening allowed. The one-second sleep was picked to get past the old rule that a 0 s chat isn't open to listening. The rule is now that a chat under 5 s keeps no record, so a one-second chat is below the line, and every caller expecting a recorded, listenable order gets nothing.

I'll raise the sleep to 5100 ms. That clears the five-second bound with the same small margin the old value gave over one second. I'll also update the javadoc so it says five seconds. The other tests that build ended chats need the same bump: ScreensTest, RecordedChatsTest, and the duration passed to endedChat in ChatoverActivityTest. The cost is slower tests. The check worth keeping is that an order made this way still shows up as recorded and listenable.